The popup window class CustomPopWindow lives in the shared com.mb.cargomatch.common.ui package but is driver-specific. It should move to the driver UI package under com.lorvonix.biz.cargomatch.common.driver.ui, and every caller should import it from there so the build keeps compiling.

This file imports CustomPopWindow from com.mb.cargomatch.common.ui and uses it near the filter view and the cargo title bar and buttons. Its neighbours CargoCommonTitleBar and CargoCommonTitleBtn stay in com.mb.cargomatch.common.ui.components. The class is being relocated to com.lorvonix.biz.cargomatch.common.driver.ui, and at least one other caller, the one next to PluginTabFragment and NumberBadger, needs the same import switch. I will only repoint imports and leave the call sites alone, assuming the class keeps its name and public API through the move.

I could keep a forwarding class at the old path, but that leaves two homes for one widget. Updating each import is cleaner. After the move, a search for the old fully-qualified name should find nothing. That search also has to cover layouts, proguard rules and reflection strings, which still need a look. There is no behaviour to test. A clean compile of every module that used the old path, plus a quick check that the popup still opens, is enough.